The two colour-matrix helpers on RapidOrderDetailModel have awkward `_p10_uLo` suffixes, and they hand back raw float arrays instead of colour matrices. Callers then have to wrap the values again to apply the tint. They should expose proper colour matrices under clean names.

Right now grayScaleMatrix_p10_uLo and actualMatrix_p10_uLo each build a ColorMatrix from a 4x5 row-major float array and then return only its .values. Any caller that applies the tint to an image probably has to rebuild a ColorMatrix from that array, so the model throws away a type that consumers want. The suffix is unclear and makes the names noisy. I'll rename them to grayScaleMatrix and actualMatrix and have them return the ColorMatrix itself, dropping the .values unwrap. The matrix coefficients stay exactly as they are: 0.44 weights with alpha kept for grey, identity for normal.

I could keep the FloatArray return and just rename, but then the wrapping stays pushed onto every call site. Returning ColorMatrix means call sites need updating. Anywhere that reads the old names, or passes the array into something expecting a ColorMatrix, still needs a look and should call the new functions directly. A test should check that each function returns a ColorMatrix whose values equal the expected 20 floats. It should also check that the grey matrix still maps pure red to 0.44 on each colour channel and leaves alpha at 1.